The main-frame collectors keep the app theme as an `AppTheme?` and fetch it with `model.getCurrentTheme()`. The rest of the STB main frame now works with `ThemeItem`, so the collector needs to take and update a `ThemeItem?` state. That way theme changes keep reaching the UI.

Right now `launchMainAppCollectors` takes `appThemeState` as a `MutableState<AppTheme?>`. When `specialEventFlow` emits a `MainFrameEvent.ThemeChangeEvent`, it sets that state from `model.getCurrentTheme()`. The screen setup that calls this collector already imports `ThemeItem` and hands a `ThemeItem` to `StbAppMaterialTheme`, so the state it owns and passes in is probably a `ThemeItem?`. With the old signature the two sides no longer match. I'll change the parameter type to `MutableState<ThemeItem?>`, import `ThemeItem` from `base_core.domain`, and read `model.currentTheme` instead. Keeping `AppTheme` and converting at this boundary would split the type across the main frame for no gain.

I still need to check that `MainFrameDomainModel` exposes `currentTheme` as a `ThemeItem` or `ThemeItem?`, and whether any other caller of `getCurrentTheme()` or user of `AppTheme` in this package needs the same update. The other collectors (link announcements, nav-bar orientation) should not be affected. A test should emit a `ThemeChangeEvent` and assert that `appThemeState.value` equals `model.currentTheme`. It should also check that other events leave the state alone.